Deleting a single history entry still goes through calls whose names are unclear (c(), l(), g(), a(), an `e` field on the statement). On success it also resets a field on the shared statement by hand instead of releasing it. The rest of the history DAO now uses the named Room and SQLite APIs. This delete path should match them, keep its current transaction and cleanup behaviour, and hand the statement back properly.

Today DeleteHistoryCallable opens a transaction with database.c() and gets a statement from the deletion adapter with a(). It binds isbn10 through the statement's `e` field, with a null check, and executes with stmt.a(). On failure it returns the statement with c(stmt) and rethrows. On success it never calls the release routine. It only clears `statement.a` when `stmt == statement.c`, which duplicates part of release by hand. Then it calls l() and, in finally, g(). The insert, delete-all and DAO code are moving to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and the SupportSQLiteStatement bind methods. This file would then be the only one left on the unclear names.

I'm keeping the explicit acquire, bind, executeUpdateDelete and release sequence rather than handing the work to the deletion adapter, even though it now has its own bind. This keeps the release order and the precise-rethrow catch visible, and call() still needs no throws clause. On success I call release(stmt) instead of the manual flag reset, and I do it before setTransactionSuccessful. The statement goes back whether the delete succeeds or throws. A failed delete still skips setTransactionSuccessful, and endTransaction still runs in finally. The null isbn10 case still binds null. Tests should check that deleting an existing isbn10 removes only that row, and that a second delete can reuse the shared statement. They should also check that a throwing delete rolls back and still releases the statement.